Image loading in JDesgResource sometimes hands back images that never finished loading. It also swallows thread interrupts. Separately, the background thread that trims the image cache locks a different object than the code that adds to it. Loads should return only fully loaded images or null, interrupts should stay visible to callers, and cache access should be consistently guarded.

Right now the loader calls mediaTracker.waitForID(0) and then treats the image as good unless isErrorID(0) is true. If the wait is interrupted, the catch block only comments "Interrupted-continue". The interrupt status is lost, and the code falls through with an image that may be half loaded. That image counts as valid because it isn't flagged as an error. I'll restore the flag with Thread.currentThread().interrupt() and also reject when checkID(0) reports the image isn't complete. Either way it gets removed from the tracker and rvalue becomes null. That is simpler than retrying the wait, and it respects the interrupt.

The cache-trimming thread runs synchronized (this) on its own thread instance while it removes entries from imageKeys. That lock excludes nothing else. Because imageKeys appears to be shared static state, I'll lock on JDesgResource.class instead. Whatever adds to imageKeys and the related table probably needs to lock on the same class, and I still need to check that. A test should pin down two things: an interrupted load returns null with the interrupt flag still set, and trimming doesn't race with insertions.